The post detail screen, like several other activities built on `BasicBindingActivity`, casts `presenter` to `PostPresenter` at every call site: dialog callbacks, click handlers, result handlers and helper methods. The casts hide the real presenter type, make each call noisy, and turn a wrong presenter into a runtime crash rather than a compile error. The activity should call its presenter directly through a properly typed reference. Every request must keep its current arguments and status codes, and nothing the user sees or does should change.

Every presenter call in this activity goes through `((PostPresenter) presenter)`. That includes the interview dialogs, which call `requestInterviewSubmit`. It includes the quit dialogs, which call `requestQuitAgreeOrRefuse` with "12" or "11", and the onboarding result handlers, which call `registerResult`. It includes entry acceptance and refusal, which call `requestEnterAgreeOrRefuse` with "7" or "9", the collect toggle, the deliver and ignore flows, which call `requestDeliverResume` with "1" or "2", the shop application, `updateApplication`, `sendMessageType`, and the invite path. The same cast, and sometimes a binding cast, appears in the sibling activities that share the base class. The cast exists because the inherited `presenter` field is seen as a general type, even though the class declaration already passes a presenter type argument to `BasicBindingActivity`.

The cast adds no behavior. Its only runtime effect is a `ClassCastException` if the wrong presenter is ever wired in. That check belongs at compile time, where the generic parameter already states the intended type. The obvious alternative is a private typed getter or a local field that does the cast once. I'd rather not, because it keeps the unchecked cast alive and only moves it. The cleaner fix is to have the base class expose `presenter` as its type parameter so that subclasses get the concrete type for free. I still need to confirm that `BasicBindingActivity` declares the field that way, or change it so it does, before these call sites will compile without the cast.

In this file the work is mechanical. Every `((PostPresenter) presenter).` becomes `presenter.`, and the argument lists stay exactly as they are. That matters because the status strings encode real state transitions. The onboarding handlers map `postStatus` "16" to "19" or "18", and the refusal and agreement dialogs send "12" and "11". `saveInterviewRequirement` still returns early on empty content. The leave-confirm flow still sets the resignation time and user id before `updateApplication`. I'll leave all of that untouched.

The other activities on the same base class need the same treatment, or they are left half-migrated. The repay screen, registration details, store info and notification details all cast their presenters, and some also cast `binding`. One of them writes `((PostPresenter) this.presenter)`, so I should search for that form too and not only the bare one. If any activity's declared presenter type argument does not match the presenter it actually casts to, removing the cast will surface that as a compile error. I'd fix the declaration there rather than keep the cast.

Edge cases are few because this is type-level only. Calls inside lambdas, such as the dialog positive buttons and the ignore confirmation, capture `presenter` the same way as before. Null handling is unchanged: if `presenter` were null, the old code failed on the dereference after the cast, and the new code fails at the same point. Overload resolution should stay the same as long as the generic type is exactly `PostPresenter` and not a supertype with different overloads. I'll check that when the base class is typed.

For verification, the build itself is the main guard. Every former cast site must compile against the typed field. Beyond that, a test or manual pass should confirm that the key flows still reach the presenter with the same arguments. Those are the deliver "1" and ignore "2" calls, the quit refuse "12" and agree "11" calls, the entry "7" and "9" calls, the onboarding status mapping for "16", and collect toggling. A presenter mock injected into the activity could pin those down.